The letters list in this fragment misbehaves after refreshes and errors. After the end of the list has been reached, pulling to refresh does not let the user load more again. If loading a later page fails, the next load more skips that page instead of retrying it. If a refresh of the reply letters comes back empty, the old letters stay on screen behind the empty view. Paging should recover cleanly from failures, and the list should always match what the server returned.

The refresh path sets pageNo back to 1 and calls getMyPublishLetters, but it leaves the load-more state of refreshLayout alone. Load more is probably switched off somewhere when a short or empty page arrives, so after one trip to the end of the list it stays off even after a fresh reload. I'll turn load more back on with setLoadMoreEnabled(true) in the same place pageNo is reset, so every refresh starts from a clean paging state. Doing it inside the mPresenter null check keeps it tied to an actual reload.

In both failure callbacks, a failure past page 1 only stops the load-more spinner. pageNo has probably already been incremented before the request went out, so it now points at a page that never loaded, and the next load more asks for the page after it. Decrementing pageNo in those else branches makes the next attempt retry the failed page. Load more stays enabled after a failure. The pageNo == 1 branches need nothing, because pageNo is already 1 there. I still need to confirm where pageNo is incremented, so a decrement cannot take it below 1 or double-correct it.

getMyReplyLettersSuccess currently replaces the adapter data only for a non-empty first page. When a first page is empty or null, it shows the empty view but leaves stale items in mAdapter. I'll also clear the adapter by setting an empty ArrayList, and check that ArrayList is imported. I should also look at whether the published-letters success handler has the same gap.

Tests should cover these cases:
- A failed page-2 load followed by load more requests page 2 again.
- A refresh after load more was disabled re-enables it.
- An empty first reply page leaves the adapter empty.